Several Java classes, this fragment among them, guard parameters and return values with calls into Kotlin's internal Intrinsics helper. In plain Java these calls are noise, tie the code to an internal Kotlin runtime class, and throw on nulls that the code would otherwise tolerate or never receive. The wanted outcome is that these classes read as ordinary Java without those checks, while refresh, load-more, view inflation and view-model creation behave exactly as before.

In this fragment, the refresh and load-more listeners check their RefreshLayout argument for null and then call getViewModel().loadHallList with true or false and the categoryId as a string. They never use the argument, so the check only adds a way to fail. onCreateView and onViewCreated check inflater and view before using them. A null in either would fail at the next dereference anyway, so the explicit check adds nothing. The lazy view-model factory checks the result of ViewModelProvider.get, which probably never returns null. I drop all five calls and keep the rest of the logic, including the order in onViewCreated: adapters first, then listeners, then observers, then the first page. The same cleanup applies across the other classes, for example ErrorMsg's parcel handling, CoverTipDialog, RankFragment and PagerFragment. Where no Intrinsics call remains, the import goes too. In this file I still need to check whether the import is used elsewhere before removing it.

I am not removing every such call everywhere. DiscoverMatchViewModel, for instance, still keeps its check on UserLoginInfo.getInstance(). So this is a targeted cleanup, not a blanket rule. A test should confirm the fragment still inflates fragment_home_hall_child. It should also confirm that refresh calls loadHallList(true, categoryId) and load-more calls loadHallList(false, categoryId).